In the news detail pager, a gallery card embedded in an article shows only one image, and tapping it does nothing. A reader who sees the gallery card expects the tap to open the full photo gallery that the card refers to, with every image in it, not just the one preview. Without this, galleries inside articles are a dead end. The pager test for article 9003 should confirm that the tap opens the complete gallery.

Article 9003 in the test fixtures holds an image, a gallery and a tweet. Together they clear the score, so the page gets one inline ad row, and the current test checks that this ad row hides when the ad service has no ad. The gallery card on that page renders a single image through its `gallery_view`. Nothing is wired to open the gallery it points at, which is 8001 with three images. The card only gets the first image from the transformed data. A tap has to look up the whole gallery, probably through the same data layer the detail screen already uses, and show it in the `PhotoGallery` dialog.

I would rather reuse the existing `PhotoGallery` dialog than build a separate screen. The test can then reach it through `ShadowDialog.getLatestDialog()`. From there it finds the gallery's `gallery_tab_bar` and walks up to the parent `PhotoGallery`. That means the dialog's content must put the tab bar directly inside the `PhotoGallery` view, and `binding` must be readable from the test. Both still need checking. The fetch is asynchronous, so the test calls `Screens.settle(2)` before it inspects the dialog.

I am extending the existing 9003 test instead of adding a new one, because the same page already carries the gallery card. The test should pin down that the opened gallery's recycler pager adapter reports three items, the full gallery and not the single previewed image. It should also keep asserting that the ad slot stays `GONE`.